The results page holds two interstitial ad managers, and their field names are crossed. The one that loads and shows ad "2014" is called `mInsertAdManager` but is an `InsertAdManager2`. The one for ad "2032" is called `insertAdManager2` but is a plain `InsertAdManager`. Anyone reading the load, show and destroy code has to keep checking which field belongs to which ad. That makes it easy to call the wrong one or tidy up the wrong one. The fields should be named after the ad placement each one serves. Nothing about how the page behaves should change.

The activity keeps two nullable manager fields today. `mInsertAdManager` is built as an `InsertAdManager2` with `ad2014Listener`, loads "2014", and `show2014Ad` shows it with `combine(122, 107)`. `insertAdManager2` is built as an `InsertAdManager` with `ad2032Listener`, loads "2032", and is shown with 18 after `is2032SetShow` is set. `onDestroy` null-checks both and destroys them. The problem is only in the names. The suffix "2" sits on the field whose type has no "2", and the other way round. The names also say nothing about which placement each field serves, while everything around them (`is2014SetShow`, `load2032Ad`, the listeners) is keyed by ad id.

I could swap the names so each field matches its class. That would keep a naming scheme that invites the same confusion if the classes are ever swapped again. Naming the fields by placement, as `ad2014Manager` and `ad2032Manager`, follows the convention the rest of the class already uses. I'm keeping the types as they are. Whether "2014" should really use `InsertAdManager2` is a separate question that probably needs a look, but changing it here would change behaviour.

Every use has to move together. That means both declarations, the destroy calls in `onDestroy`, the construction and `loadAd` in the 2014 branch and in `load2032Ad`, and both `showAd` calls. These fields are private, so nothing outside this class should refer to them, but a project-wide search is cheap insurance. The `!!` dereferences and null checks stay exactly as they are, so the existing risk in `show2014Ad` is untouched. That risk is a crash if it runs before the load path has assigned the field. A test only needs to confirm that the page still loads "2014" on view setup, shows each ad with the same arguments, lets Back finish the page after the 2032 ad, and destroys both managers on teardown without error.